Several dashboard features get the wrong settings source when the dashboard component builds them. Immersive mode, alerts, highway exit and the main dashboard action need the app config provider, but they are given the shared-preferences store. The user-location action and one of the navigation-related factories get the reverse. Because the graph uses untyped providers, this still compiles. It then breaks or misbehaves when those features run. Each factory should receive the dependency its constructor actually expects, so these features read the correct configuration and preferences and the dashboard starts cleanly.

The dashboard component builds its domain actions by hand. Each factory gets providers pulled from `dashboardComponentImpl`, and each scoped result is wrapped once in `DoubleCheck.provider`. Two of those providers look alike and are easy to mix up: `appSharePreference` and `appConfigProvider`. Today `ImmersiveModeDomainActionFactory`, `AlertDomainActionFactory`, `HighwayActionFactory` and one slot of `DashboardDomainActionFactory` receive `appSharePreference`. `UserLocationDomainActionFactory` and one slot of the large factory call near `coroutineScopeProvider` receive `appConfigProvider`.

All of these are raw `Provider` values, so the compiler cannot catch a swap. The mismatch only shows up when `get()` is called on the provider and the factory hands the object to a constructor that expects the other type. At that point I'd expect a cast failure, or a feature quietly reading flags from the wrong store. I still need to open each factory's constructor to confirm which type it expects at each position. I won't trust the argument order by eye.

The fix is to put the right provider in each slot and leave the overall structure alone. After the fix, immersive mode, alert, highway exit and the dashboard slot after `settingManager` get `appConfigProvider`. User location and the slot after `coroutineScopeProvider` get `appSharePreference`. I could instead add typed wrappers or rename the fields so a future swap is harder. That would touch far more of the graph than this bug needs, and the code clearly prefers plain positional wiring. I also keep the `DoubleCheck` wrapping and the shared `mapOverlayControllerProvider` and `alertGlMapAction` instances as they are, so scoping does not change.

One thing looks suspicious after the swap. `DashboardDomainActionFactory` will receive `appConfigProvider` twice in a row, and the factory near `coroutineScopeProvider` will receive `appSharePreference` twice in a row. That is only right if each of those constructors really declares two adjacent parameters of the same type. I have to check both signatures rather than assume it. If either one actually wants the other type in one of those slots, I would just be moving the bug somewhere else. I also need to check whether the matching factory and action classes elsewhere changed their parameter types. This wiring has to agree with whatever those constructors now declare.

Other places that build these actions probably need the same look. That includes other components or test fixtures that construct `ImmersiveModeDomainActionFactory`, `AlertDomainActionFactory`, `UserLocationDomainActionFactory` or `HighwayActionFactory` directly. If they copied the old argument order, they carry the same swap.

For tests, I want a component-level test that builds the dashboard subcomponent and resolves each affected provider: immersive mode, dashboard, alert, user location, highway exit, and the manager built from the navigation use cases. The test should check that none of them fails on construction. Where the actions expose their dependencies or behaviour, it should also check that a value set only in app config is seen by immersive mode, alert and highway exit. Likewise, a value set only in shared preferences should be seen by user location. Resolving the same provider twice should still return the same instance, which keeps the scoping behaviour fixed.